Calling selectStation or currentSong from JavaScript before the FeedFM player is ready crashes on Android with a null dereference. These calls should behave like the playback controls, which quietly do nothing until the player exists. currentSong should then resolve null instead of failing.

Both selectStation and currentSong dereference the player field directly. selectStation calls player.getStationList() right away, and currentSong calls player.getCurrentPlay(). Before the player is available, player is null, so either call throws a NullPointerException. The task says the playback controls already do nothing until the player is available, which I still need to confirm. For selectStation I'll do the same thing: return early when player is null. currentSong takes a Promise. I could reject it, but the method already resolves null when nothing is playing, and JavaScript already has to handle a null song. Treating "no player yet" as "no current play" keeps the JS contract unchanged.

Tests should check that selectStation with a null player returns without error and without touching the station list. They should also check that currentSong resolves null both when player is null and when getCurrentPlay returns null. The remaining @ReactMethod methods, probably elsewhere in the file, still need a look for the same unguarded access.